The RSS loader opens a network stream for the feed URL and never closes it, whether parsing succeeds or throws. Repeated feed loads can leak connections and file descriptors. The stream should always be released once loading ends, and the existing success and error callbacks should keep working as they do now.

In doInBackground, RssAsyncTask passes url.openStream() inline to new InputSource and hands that to parser.parse. Nothing keeps a reference to the stream, so it can never be closed. If parse returns normally, the stream stays open. If it throws, the catch only stores the exception so the callback goes to onConnectionInternet instead of onLoadFinished, and the stream stays open there too. I could use try-with-resources, but that depends on the project's language level and would restructure the catch. Instead I'll declare the InputStream as a null local before the try, assign it from openStream, and close it in a finally block. The project already has Close.safeClose in the ads utils, and I'll use it, on the assumption that it tolerates null and swallows IOException. That needs checking.

Edge cases: if the URL is malformed or openStream itself throws, the stream is still null and the close has to do nothing. The exception must still reach the same callback, and entries must still come back null. A test should check that the stream is closed after a successful parse and after a parse failure, that a failure before the stream opens causes no close error, and that callback routing is unchanged.